When the main screen is opened on a specific tab, for example the Track tab from a trip's "add flight" action, and the user then switches to another tab, pausing and resuming the activity must not throw them back to the launch tab. Search results are delivered to the current tab's fragment, so a wrong tab means results land in the wrong place. We want a regression test that locks this in.

FlightViewPhoneActivity can be launched with a SELECTED_TAB extra, and it tracks the current tab in mSelectedTab. The risk is that the launch intent's tab is applied again on resume, for example if it is read in onResume rather than only once at creation. The action bar would then jump back to PAGE_TRACKFLIGHT, and mSelectedTab would follow it. Whether the activity does this today still needs a look. Either way, the tab the user picked after launch has to survive pause and resume, because the search flow sends results to the fragment for mSelectedTab.

The existing test in MainScreenTabsTest only checks that each tab shows a fragment of the right type with a non-null view, so it can't catch this. I'll add a Robolectric test that builds the activity with an intent carrying PAGE_TRACKFLIGHT and keeps the ActivityController so it can drive pause() and resume(). It selects PAGE_AIRPORTS through getSupportActionBar().setSelectedNavigationItem, then pauses, resumes and idles the main looper so any posted tab changes run. It asserts two things. The action bar's selected navigation index must still be PAGE_AIRPORTS, and so must mSelectedTab, since the two could drift apart and the field is what routes results. The test reads mSelectedTab directly, so the field needs to be visible to the test package. I also need imports for assertEquals and ActivityController.